The edit field composables in this class can't be called cleanly from elsewhere in the app. Callers that pass the modifier and composer under other types have no entry point that takes those values plus a defaults mask and forwards them. The default outline colours also still come from the old corporate defaults object. And the shared corporate text field now expects its colours parameter under a different type. The edit field should again build and render with the current shared text-field defaults, and these callers, including Kotlin code using default arguments, should be able to reach it.

Both composable bodies in this class, the text variant and the state variant, handle a default colours argument the same way. When bit 0x4000 of the defaults mask is set, they fetch outlinedTextFieldColors from CorporateTextFieldDefaults.INSTANCE and clear the matching bits in $dirty1. Otherwise they keep the colours passed in. The resolved actualColors then goes straight into CorporateTextFieldKt.CorporateTextField along with the packed changed flags. The only public way in is the full editFieldText signature, which takes a Modifier, a Composer, and the three int masks.

Two things have moved under this code. The default colours now belong to ui.compose.TextFieldDefaults, so the import and both 0x4000 branches have to point there. Its outlinedTextFieldColors($composer, 6) call keeps the same shape, so the $dirty1 masking stays as it is. Also, CorporateTextField now declares its colours as t0.H0_2. Its restart holder keeps colors as H0_2, which suggests that type. Our actualColors is still a TextFieldColors, so I cast it at the call site. I'd rather not retype the whole chain, because the restart lambda, the parameters and the colour plumbing all carry TextFieldColors, and changing that would spread well beyond this call. The catch is that the cast only holds if every colours object reaching that call really is an H0_2. The ones from TextFieldDefaults should be. Colours supplied by a caller still need a look, since a plain TextFieldColors would fail at runtime.

For the callers, I'm adding a static editFieldText$default alongside the existing restart helper. It accepts the modifier as Object and the composer as w0.l_2, a type whose name is unclear but which must be usable as a Composer. It wraps the modifier with Modifier.of and casts the composer, then hands everything else, including changed, changed1 and defaults, to editFieldText unchanged. The mask stays unread here because editFieldText already resolves every defaulted argument. Reading it twice would risk the two disagreeing. The new Kotlin EditField wrapper relies on this. It sets bits such as 0x4000 for colours and 0x8000 for the leading icon, and adds 0x10000 or 0x40000 only when the interaction source or trailing icon is missing. The composer cast and Modifier.of's handling of a null or non-Modifier value still need checking.

A few other places have to agree with this. CorporateTextField's new signature and its restart holder must take H0_2 in the same slot. The state variant's restart lambda has to keep passing TextFieldColors through to recomposeEditFieldState. Any remaining users of CorporateTextFieldDefaults in the project need a look.

Tests should cover a call through editFieldText$default with 0x4000 set, checking that TextFieldDefaults' outlined colours reach CorporateTextField. A second call should pass explicit colours with the bit clear and check those arrive untouched. Both the text and state paths need coverage, and so does the case where the Kotlin wrapper leaves out the interaction source and trailing icon.